The import-finished handler publishes its audio info result through `audioInfoEvents.m(...)`, an opaque call that readers can't recognise. The same cryptic naming appears around the import flow. The handler should publish the event through a clearly named, standard value-setting call, keeping the behaviour the same, so the code stays readable and maintainable.

Today both branches of `ImportFinishedAction` build a `UserAudioInfoModel` with the path and the duration. The duration is truncated to whole seconds after widening to long. Each branch then hands a `SelfDisposableEvent` to `musicImportViewModel.audioInfoEvents` through a method called `m`. That name says nothing about what happens. Other code in the same area already uses `setValue` on view model event holders, for example `viewModel.actions.setValue(...)` in the trim view model's consumer. That makes `setValue` the readable equivalent here. The companion edit in `AudioTrimClickListener` renames `.o(Schedulers.io())` to `subscribeOn` in the same spirit.

I'm only replacing `m` with `setValue` in both branches. The model-building logic and the early returns stay the same. `setValue` has to be called on the main thread. The click listener observes on `AndroidSchedulers.mainThread()`, which probably makes this safe, but I still need to check how `ImportFinishedAction` is wired to the completable. I also need to confirm that `audioInfoEvents` exposes `setValue` and that `m` was indeed that method. A test should check that each branch emits one event carrying the expected path and truncated seconds, for example 2999 ms giving 2.